When a governed delivery commit fails partway, any file claims taken for that attempt stay held. This happens when the branch is not at the frozen base, when a snapshot file lacks a blob id or mode, or when the git service returns a failure. The run never records those claims, so nothing releases them later, and they can block other missions or retries on the same files. A failed delivery attempt should give back any claims it acquired itself. Claims the run already held before the attempt should remain untouched.

Today the commit path first reads the stored run and its held claims. If none are held, it acquires claims for the run's changed files. Then it either returns an existing commit, having saved the claim ids on the run, or checks the branch and head, builds the per-file identities and the delivery request, and asks GitService to make the staged commit. Several steps can throw: the DeliveryGate for a STATE_CONFLICT when the branch or head is wrong, the requireNotNull checks on gitBlobId and gitMode, and the DeliveryGate raised on a GitService failure result. When any of them throws, the freshly acquired claimIds are never written to the run and never released, so they leak.

I want to wrap everything from the existing-commit lookup through the GitService call in a try. Its value becomes the commit, and the catch releases the claims and rethrows. Release should happen only when claimIds is not the same list as held, meaning we acquired them in this call. If the run already held claims, those belong to earlier progress, and dropping them on a transient failure would be wrong. Comparing claimIds to held by value works, because held being non-empty means claimIds is exactly held. When held is empty, claimIds came from acquire. If acquire returned an empty list, the comparison treats it as equal to held and skips release, which is harmless. I catch RuntimeException because DeliveryGate and the IllegalArgumentException from requireNotNull are probably both runtime exceptions. That should be confirmed for DeliveryGate.

The early return inside the let for an existing commit still works inside the try. It saves the claims on the run and returns without reaching the catch, so an existing commit keeps its claims. A failure inside that store.saveRun would now also trigger release, which seems right. recordIdentity and the final saveRun stay outside the try, so a failure there is not covered by this change. I also need to check that release(claimIds, run.id) is fine to call for claims just acquired.

Tests should pin down three cases. First, when the branch is off the frozen base, or the git service fails, with no prior claims, the acquired claims get released and the error still propagates. Second, when the run already held claims, a failure leaves them held. Third, the existing-commit path still persists claims without releasing them.